The library decides app-specific UI and behaviour with a confusing mix of app-type checks. Several differently named checks (brand, alternate style, centered loading, standard, Jinggong) appear to describe the same few apps, so one app's styling can drift apart screen by screen. I want one consistent set of app-type checks used everywhere, with each app keeping its current look and behaviour.

In StateViewController, three decisions belong to the Prirevio-styled app. The empty view reuses lib_prirevio_error_view with the no-data text, the empty image and the refresh button hidden. The error view returns that layout unchanged. A loading view placed in a RelativeLayout gets rule 13 (CENTER_IN_PARENT) instead of CENTER_HORIZONTAL 100dp below the top. The first two are gated by AppConfig.isAlternateStyleApp() and the third by isCenteredLoadingApp(). Nothing in the code says these are the same app, yet the layouts and drawables are all Prirevio. Elsewhere the same app is checked as isBrandApp() in LoadingView and PullRefreshRecycleView. I'll gate all three on the single flagship check that those other files move to.

I could keep the old predicates as thin wrappers around the flagship one. That would leave readers wondering whether "alternate style" and "centered loading" are distinct concepts, so I'll drop them from these call sites. The risk is a behaviour change: I still need to confirm that both old predicates were true for exactly the app the flagship check covers. The same sweep renames the standard/Jinggong checks to the decoration check and the Jinggong transport check to the transport check. Tests should pin both cases. For the flagship config: the empty view shows no-data text, the empty image and no refresh button, the error view comes back unchanged, and the loader is centered. For every other app: the lib_interactive_empty layouts and the horizontal placement.